CreditCardViewModel still takes the old in-house GraphQL client type and imports DispatcherProvider from a package that the rest of the payment code no longer uses. Its constructor needs to take the Apollo client and the shared dispatcher type, matching the repositories and sibling view models, so the app builds and wires together again.

CreditCardViewModel currently imports app.graphql.GraphQlClient and app.coroutines.DispatcherProvider. Its constructor passes the client along with AuthStorage, AppDatabase and the dispatcher, probably to the AuthViewModel base. It also holds a PaymentRepository and a ContractRepository. PaymentRepository, ClientBundle and CustomerApi now store a com.apollographql.apollo3.ApolloClient and use dispatch.DispatcherProvider. WalletViewModel and BankAccountViewModel already take ApolloClient in their constructors. The cause of the break is only the type mismatch in this file.

The smallest fix is to swap both imports and change the first constructor parameter to ApolloClient. I keep the parameter name graphQlClient, as the sibling view models do, so the body and the call to the base class stay untouched. I will not add an adapter around the old client, because nothing else in the code uses that type now.

Still to check: that AuthViewModel's constructor takes ApolloClient and dispatch.DispatcherProvider, and that the Koin ViewModelCreator passes the right instance. A test should build the view model from a real ApolloClient through the DI graph.